In WebViewFragment.onCreateView, the local variable holding the inflated layout is named mContentView. The "m" prefix marks member fields in this class (as with mPullRefreshWebView), so the local reads like a field. Rename it to follow the naming convention and stop misleading readers. Behaviour stays the same.

In onCreateView I inflate R.layout.fgweb into a local called mContentView. I then use it to find the PullToRefreshWebView (R.id.wb_web) and the ProgressBar (R.id.web_pb), and I return it at the end. The class uses the "m" prefix for member fields, mPullRefreshWebView being one, so a local carrying that prefix suggests the view is kept on the fragment when it is not. I rename it to contentView.

I considered turning it into a real field, since the name hints at that. But nothing in this method needs the view after it is returned, so doing that would add state for no reason. Besides the declaration, the only things to update are the two findViewById calls and the return statement. The progressBar capture is unaffected because the view it reads from has the same value. I should still search the class for any field actually named mContentView that this local might have been shadowing. No new test is needed, since behaviour is unchanged, and the project compiling confirms every use was renamed.